The FOB dual-bet horse list no longer builds against the shared betting and theme code. The horse model has been slimmed down and several fields are gone. Bet type and price-trend types now live in the shared betting package. The horse number is no longer a string. The name this screen uses for its per-horse odd box is now taken by the generic odd box used in the bet slip. Please bring this screen in line so it compiles and looks and behaves as before: same odd boxes, same up/down border colouring, same "number - name" label.

Today this screen imports BetType from the old dual-betting package. It builds its preview Horse with many fields the shared model no longer has: isParentBanko, isScrached, isPerson, isAGFMayVisible, activeGolTipIKalkis, activeLine, barrierNo, ebeveyn, eidS20, hippodromeNational, agfSorguNo, selectedAgfPoint and coupon. It passes horse.isNameOnly into FobListHorseAndJokey, and it builds the label by adding " - " to horse.no as if that were a String. It also colours the border of a rising odd with ColorPalette.getPaletteColor6(). None of this matches the shared model any more, so the cause is a model move rather than a logic bug.

I take BetType from the betting package. I alias the shared PriceTrend to GanyanChange on import, so the existing when over UP and DOWN keeps its wording and I don't have to touch every reference. For sampleHorse I simply drop the fields that no longer exist. The file's comment already says the preview values are placeholders that need not agree with one another, so nothing depends on those values. For the border I use the theme's up-colour rather than the palette getter, so the rising-odd outline is defined in one place. I should check that it is visually the same as palette colour 6 so the outline does not shift. DOWN keeps getPaletteColor7, and the no-change case still falls back to backgroundColor, so no outline shows.

The naming clash matters most. The bet slip's OddBoxItemContent now calls a function named FobOddBox with a different signature. Keeping two functions under that name, with overloads that differ only in parameters, invites confusion at call sites. So I rename this one to FobHorseOddBox and update its one call inside the forEach over oddBoxModels. Each box there keeps its weight(1f) and its clickable that calls onClickSelect. I should search the project for any other callers of the old name that mean this composable.

On the label, horse.no now needs toString() before concatenation, because Kotlin won't add a String to a number. If no turns out to be nullable, this would print "null - NAME", so I need to check its type. Since isNameOnly is no longer on Horse, the call falls back to FobListHorseAndJokey's own parameter. I need to confirm that its default gives the numbered label, which is what most horses showed before. Anything that truly wants name-only should pass it explicitly.

A test or screenshot check should pin several things. The preview must render with the trimmed sampleHorse. The label must read as the number, " - " and the name when isNameOnly is false, and the name alone when it is true. The border must use the up-colour for UP, palette colour 7 for DOWN and the background colour otherwise. Tapping a box must still pass its model to onClickSelect.